The data binding Impl classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android puts generated view ids. That reference is probably why these bindings don't compile. The tables should use the standard view-id references so the layouts bind correctly, with every slot index kept as it is.

In this binding class the static block maps refresh_layout, comp_recycler_view and load_widget to slots 1 to 3. Slot 0 is the RelativeLayout root, and mapBindings gets a count of 4. The keys come from R.ViewIds. Android generates view ids under R.id, so those references probably fail to resolve. At best they don't match the ids in the inflated layout, and the lookups would miss their views. The fix is to point each key at R.id. I don't want to add an alias class or a second id table to satisfy the odd name.

The slot numbers must not change, because the constructor casts views out of those indexes. The same R.ViewIds pattern appears in other bindings, including FragmentCircleComponentBindingImpl, FragmentMatchZoneBindingImpl and FragmentGameForumFeedListBindingImpl. They all need the same fix, and I should search for any that remain. A good check is a build that compiles, plus an inflation test confirming that refreshLayout, compRecyclerView and loadWidget are non-null.